In AutoContrastFilter.process, the local variable names don't match the filters they hold. brContrastFilter is a cryptic abbreviation. bottomTopFilter holds an AutoLevelsFilter. Rename them so each name matches its filter type and a reader can follow the pipeline at a glance. Behavior must not change.

Right now process builds a BrightnessContrastFilter and sets its strength to 0.5f. It runs the image through it, then does the same with an AutoLevelsFilter and returns the result. The logic is fine, but the names fight the types. brContrastFilter is a clipped abbreviation. bottomTopFilter suggests some other operation than auto levels, which is misleading when you skim the method. This is part of a wider naming cleanup across the project, so I'm keeping to the same rule: name the variable after its type, not after a shorthand.

I'm renaming them to brightnessContrastFilter and autoLevelsFilter. Both are local to this method, so nothing else needs to change. I'm not touching the order of the filters, the 0.5f strengths, or the reassignment of image. A test, if one exists, should confirm the output of process is the same before and after.